Several Robolectric test classes reach into AccountmanagerActivityTest to borrow its static click and started helpers. They do this just to tap a view and idle the main looper, or to assert which screen was launched next. This ties unrelated tests to one test class and makes that class a grab-bag. These shared screen helpers should live in a neutral place in the testing package, where every test can use them cleanly.

Right now AccountmanagerActivityTest defines package-private static helpers. click finds a view by id, calls performClick, then idles the main Looper's shadow. started pulls the activity's next started Intent from its shadow, asserts its component class name matches the expected screen, and returns the Intent. H5ActivityTest calls AccountmanagerActivityTest.started four times when checking which screen each dotasks number opens. MyCollectionTest, PersonalInfoTest and EditProfileTest call AccountmanagerActivityTest.click. This only works because they share a package, and deleting or reshaping the account test would break them. I'll move both helpers into a Screens class beside Idle, SignedIn and ServerRule in com.ixleto.preread.testing and make them public, with the same behaviour. I'm leaving type in AccountmanagerActivityTest, since the callers shown here don't use it.

In H5ActivityTest the change is just the import and the four call sites. The file also drops its android.os.Looper import, which it probably doesn't need anymore. AccountmanagerActivityTest loses its Intent and Looper imports and calls Screens directly. The started helper keeps returning the Intent, because the H5 test still asserts the "from" extra equals "H5Activity". Nothing about the tests' meaning changes. The existing assertions on launched screens and toasts stay exactly as they are, and they keep the helpers honest.